On the withdrawal list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever; only a toast appears. Also, a refresh that returns no records can leave old rows on screen. Spinners should stop on failure and the list should always reflect the latest response.

In `TixianListActivity`, the request callback's `onError` only toasts `ex.toString()`. It never tells `swipeToLoadLayout` to stop, so after a failure the header or footer keeps animating. Success probably ends refreshing elsewhere, but nothing does so on error. I will call `setRefreshing(false)` and `setLoadingMore(false)` there, keeping the existing toast.

The second problem is that `tixianlistAdapter.notifyDataSetChanged()` sits inside the nested block that copies `getData()` into `selectList`. When that inner condition fails, probably because the data is empty, the adapter is never notified. If `selectList` was cleared for a refresh, the list view still shows stale rows. I will move the notify out to run after every successful response. Guarding the call with an emptiness check would only shift the bug, so I am not doing that. The complaint, invoice-title and address lists also leave their spinners running after a failed list request and need the same stop calls, and the complaint list also notifies its adapter only inside the inner block. A test should show that the refresh header stops after a failed request, that a toast appears, and that an empty response clears the rows.